The cache's trimToSize can loop forever when files can't be deleted. Each failed delete just re-queues the entry, so if every remaining file refuses to delete, the loop never ends. Files that are already gone from disk also never leave the index. Separately, delete(key) subtracts the file's current on-disk length rather than the size the cache recorded, so the size accounting can drift. Trimming should always terminate, and accounting should stay consistent.

Right now trimToSize takes the head entry on each pass and calls value.file.delete(). On failure it puts the entry back, which moves it to the tail, and loops again. Nothing bounds this. If no remaining file can be deleted, the method spins forever and takes the lock on every pass. A file that has already vanished also returns false from delete(), so it is stuck in entries and its size never leaves currentSize. I'll treat "delete succeeded or the file no longer exists" as a successful eviction. I'll also keep a count of consecutive failures that resets on any success, and return once that count reaches entries.size(). At that point each remaining entry has been tried once in a row without progress, because of the tail rotation. I prefer this to a fixed retry cap because it scales with the cache.

delete(key) reads value.file.length() at delete time. That value can differ from the size added to currentSize when the entry was stored, and it is 0 for a missing file. I'll subtract value.size instead and fix its doc comment to match. Tests should check three things: trimToSize returns when all files are undeletable, entries whose files are missing get evicted with currentSize reduced, and delete(key) decrements by the recorded size even when the file on disk has changed length.